The activation codec is hard to read. The scan for the first non-zero byte in `deriveKey` uses a redundant flag and temporary index, and it works through a pointless alias of the raw record. The local names `riff_len0_0`, `riff_len0_1` and `record_len` describe nothing related to what those values hold. I want the code cleaned up so that a reader can follow how the 16-byte result is built and how `writeConfig` encodes the interval and ring-buffer setting. Output must stay byte-for-byte identical for every input, including the rejection of empty, all-zero and too-small records.

`deriveKey` walks `rawRecord` to find where the UID starts, meaning the first non-zero byte. It does this with a `flag` boolean, a copy `k` of the index, and a separate `value` variable. The flag becomes true on the first non-zero byte and the loop breaks on the same iteration. Otherwise `i` advances to `k + 1`. That is just "stop at the first non-zero byte", so testing `rawRecord[i] != 0` directly and using `i++` gives the same final index. If no non-zero byte exists, `i` still runs to `length`, so the unchanged code after the loop still sees the all-zero case, which the comment says yields -1 and is rejected. Comparing a byte with 0 promotes it to int, and any non-zero byte, including a negative one, stays non-zero.

`seed_for_key` is only another name for `rawRecord`, so I drop it and index `rawRecord` directly. Inside the per-offset loop, the two bytes XORed for offsets below 7 are a byte from the UID block and the byte 16 positions later. The names `riff_len0_0` and `riff_len0_1` suggest something unrelated, so I call them `uidByte` and `nextBlockByte`. In `writeConfig`, `record_len` is the measure interval multiplied by 10. It becomes `intervalTenths`, and the 24-bit big-endian writes to indices 7..9 keep the same shifts and masks. For index 10, `(byte) 0` can be a plain `0` because the constant fits in a byte. I keep `(byte) 128`, since that constant needs the cast.

I am not touching the `IntProgression`/`CollectionsKt` collection-building style. Replacing it with a plain array loop would be a larger change than a readability pass needs, and its length and ordering semantics are already fine. Nothing outside this class should need changes, because no signatures move.

Tests should pin down a few things. `deriveKey` on a record with leading zeros should give the expected XOR bytes in positions 0..6 and zeros from 7 onward. An all-zero or empty record should still be rejected. A record shorter than `uid_start + 32` should still throw `IllegalArgumentException`. `writeConfig` should write the expected bytes at indices 7..10 for both ring-buffer settings, including an interval large enough to use all three bytes.